The lobby stats sidebar is registered under the placeholder objective name "aaa" with criterion "bbb". Anyone inspecting the scoreboard cannot tell what it is. The objective should have a meaningful name and a proper criterion for a plugin-managed board. The lobby integration tests should expect the same objective.

Scoreboards currently creates the sidebar objective with registerNewObjective("aaa", "bbb"). The update path looks it up with getObjective("aaa") and re-registers it under the same pair when it is missing. I'm renaming the objective to "stats" and using "dummy" as the criterion, since these scores are set by the plugin and not by any game statistic. The local Score variables also get descriptive names: blank lines, deaths, kills and the server-name line. That is cosmetic only; the entry strings and score values do not change.

The name must agree everywhere. If the create and update paths disagree, update would not find the existing objective and would register a second one. LobbyIT checks both paths: the first-join test verifies registerNewObjective("stats", "dummy") and the "§d100" score. The karma-update test verifies getObjective("stats") and the "§d77" score after resetScores. Other code that refers to "aaa" probably needs a search.